When the device locale changes, the receiver that refreshes notification channels calls that setup through the icon-caching class, which has nothing to do with notification channels. Channel setup should live with notification concerns, so locale handling and other callers find it where they expect it.

LocaleChangedReceiver takes the application context, re-creates notification channels by calling CachedIcon.createNotificationChannels, reads CaldevikIndoorWidgetProvider.$stable, and then calls WidgetSupport.updateAllWidgets. Re-creating the channels matters here because their user-visible names follow the locale. Keeping that routine on CachedIcon ties channel setup to icon caching, which is confusing. Moving it to a dedicated NotificationChannels holder with the same method name keeps each call site a one-word swap, and the order stays the same: channels first, widgets second. The $stable read is unclear in purpose, and I leave it as it is.

Other callers of CachedIcon.createNotificationChannels, such as application startup, probably exist and must switch too, or the build breaks. The inline comment still speaks of the cached icon and now reads a little off. A test should confirm that a locale-change broadcast re-creates the channels with localized names and still refreshes all widgets.